WeChat login (and other WeChat requests) sometimes does nothing when the user returns from WeChat: the result is dropped if memory is reclaimed while the user is away. The app should reliably deliver WeChat's response to the request that started it, even after such a collection.

The file-level wechatCallback is a WeakReference, and WechatManager.setCallback stores callback.weak() there. When the user switches to WeChat, the caller often lets the manager go, so nothing else holds the callback strongly. A GC while the user is in WeChat clears it, and WXEntryActivity's get().runBySafe then silently skips handleIntent, so the login never finishes. The weak reference was meant to avoid leaks, but here it is the only owner for exactly the window where it must stay alive.

I'll make it a plain nullable strong reference. The next setCallback replaces it, so at most one stale callback lingers, which is acceptable. WXEntryActivity changes to call runBySafe on the field directly, and the WechatManager doc comment needs updating. LoginTest should force System.gc() after tapping WeChat login and then confirm the token's loginModeEnum is LOGIN_WECHAT.